The profile page crashes when a user's videos response arrives after the user has already left it. If the fragment is detached, or the grid's recycler view is gone, the callback throws instead of finishing quietly. It should skip the caching and loading-indicator work it can't do, still update what it can, and not take the app down.

In UserVideosCallback the response handler calls profilePage.requireContext() twice. The first is for VideoCacheUtils.shutdownCaching on a refresh, and the second is for VideoCacheUtils.cachePosts when the page has posts. It also force-unwraps currentGridRecyclerView with !! before calling RecyclerViewKit.setLoading. The existing comment even says this throws if the recycler view is null. A network callback can easily land after the fragment is detached or its view is destroyed. In that case requireContext() throws IllegalStateException and the !! throws a NullPointerException.

I'll use the nullable context and run each caching call only when it is present. For the recycler view I'll replace the !! with a plain null check and update the comment to say the call is skipped. Cancelling the request on detach would be cleaner, but the crash sites here are plain, so guarding them is the smallest fix. I'm leaving invalidateAllVideos and refreshPostsView as they are. The earlier requireView() in the sort-layout branch can probably also fail on a detached page and still needs a look. A test should deliver a response with a null context or a null recycler view and assert that nothing throws, and that nothing is cached when the context is null.